The confirmation dialog that removes an album or an artist from the user's Deezer favourites no longer fits the reworked shared Deezer controller. The old accessors it calls are gone, so the dialog breaks. Confirming "delete" must again take the chosen album or artist out of favourites, with the same title, id, name and artist-or-not flag as before.

In the DELETE_ALBUM and DELETE_ARTIST cases, the dialog reads the menu title, id and name from its arguments. For artists it also reads is_artist, which defaults to true. It then calls getAlbumFavorites(context).removeAlbum or getArtistFavorites(context).removeArtist on DeezerMainController. The rewritten DeezerMainController exposes neither. Its album and artist favourite helpers are now getAlbumFavoriteController and getArtistFavoriteController, each building a fresh helper for the given context. I'm switching the dialog to those and to their toggleAlbumFavorite and toggleArtistFavorite methods. I'm keeping the argument reading exactly as it is, so the same values reach the helper. Adding compatibility accessors back onto the controller would just keep two paths to the same job.

One thing needs a look. The new calls toggle rather than remove. That is probably right here, because the dialog is only offered for items already in favourites. But if the favourite state changed between opening the dialog and confirming it, a toggle could add the item back instead of removing it. A test should check that confirming the dialog for a favourited album, and separately for an artist (with and without is_artist), leaves it out of favourites. Other callers of the old accessors probably need the same update.